The TaTa profile screen (ToServersProfileActivity) in the "my" module does not build against this project. Its imports point at packages this tree does not have, it reads the viewer as a type from another API, and it shows toasts, wraps optional inputs and picks a cache policy through helpers with unclear names. It should build on the project's own base classes, dialogs, utilities, GraphQL viewer query and Apollo inputs. It must keep its behaviour: the same checks and messages, the same fields sent or left out, and the viewer's data filled in, so users can still become TaTa.

Right now the activity imports its base activity, dialogs, permission helper, media and district utilities, picker parser and storage auth type from app.base.mvvm and app.core.* packages that do not resolve here. It stores the viewer as ServerQueryResult.User. It calls j0.q for every toast and j_2.c.c and j_2.c.a to build the optional fields of UserUpdateInput. It passes g.d.a.i.u.a.b.d as the cache policy for myViewerQuery. I can't say what those short names are meant to be, but from how they are used they are a toast, "present" and "absent" input wrappers, and a network fetch policy. None of them exist in this tree, so the screen fails to compile.

I want to change as little of the screen's logic as I can. I point the imports at the real locations: com.ralrario.base for ConfirmDialog and BaseActivity, app.access.prompt for DialogHelper and PermissionHelper, com.valdelor.common.* for the utilities and dialogs, and com.valdelor.apollo.type.Gender. For the storage type I import UploadType under the alias StorageAuthType, so the call sites keep their name. A wildcard import of com.valdelor.my.databinding brings in the view-name extensions: the binding classes hold these views under other names (listView, firstButton, heightView and so on), and some rows are looked up by id. I could rename every reference in the activity instead, but that touches far more lines and makes the screen harder to compare with the other V2 screens that already use this alias layer.

For the viewer I switch userInfo to MyViewerQuery.Viewer. The fields the screen reads (occupation, weight, introduction, location, homeLocation, provinceCodeDefault, servicePrice, albums) need extension properties that map onto the ViewerItem fragment. The viewer has no album list, so albums returns null and the red-bag slot is not filled from the server. I also need a UserUpdateInput overload under the screen's parameter names that maps onto the tree's input (address, bio, job, width, point). That input has no red-bag flag, so isRebBagAvatar is accepted but not sent. provinceCodeDefault becomes absent when it is empty. The tree's input requires a username, so the view model has to fill in the viewer's own name before it sends the ServersInfoMutation. MediaAdapter also has to exist in app.core.common.adapter with the item types the screen uses.

The toasts become ToastUtils.showShort with the same Chinese texts. Every j_2.c.c becomes Input.optional and every j_2.c.a becomes Input.absent. The cache policy becomes HttpCachePolicy.NETWORK_FIRST, so the profile opens with server data and not a stale copy.

The edge cases stay the same. weight is absent when its tag is empty, otherwise optional of the parsed Int. geoPoint is optional only when btnLocation's tag is a LocationGeoPointInput, which is set from the viewer's location lat and lon, otherwise absent. provinceCodeDefault falls back to "" when the query has not finished yet. The submit checks still run in the same order: job, height and weight by tag, birthday by the "-" in its text. They still stop at the first failure, and the four-media rule still rejects with its message.

A test should pin down a few things. Each validation failure shows its message and sends nothing. An empty weight and a missing point come through as absent, not as a null value. The location tag's coordinates survive into the input. The viewer query fills height, job, intro and prices through the mapped fields.